The chat screen code carries a handful of redundant constructs that make it noisier than it needs to be and keep setting off IDE and lint warnings. Among them are a qualified `ChatActivity.this` where plain `this` already means the same thing, a doubled pair of parentheses around an argument in the check for whether the other user's image changed, and explicit `new float[]{...}` arrays passed to a varargs animator factory. The wanted outcome is the same behaviour with these redundancies gone. This is part of a wider tidy-up across the app.

The chat activity builds its image-layout animations through four small helpers: translationX, translationY, scaleY and scaleX. Each one calls `ObjectAnimator.ofFloat` and passes the two values as an explicitly built `new float[]{from, to}`. `ofFloat` takes its values as varargs, so the compiler already builds that array from `from, to`. The explicit array only adds noise, and in two of the helpers it forces a line wrap. Passing the two floats directly gives the same call with the same arguments, and the interpolator and duration setup stays exactly as it is.

The other two spots are smaller. In `onPhotoButtonClicked` the handler is an instance method of the activity, and it runs outside any inner class, so `ChatActivity.this` and `this` are the same reference. `imageSelector.showGalleryForSelectingImage` gets the same activity either way. In the method that decides whether the other user's image changed, `!newOtherImage.equals((otherUserImage))` has one redundant pair of parentheses. Dropping it does not change evaluation, and the null and empty-string guards ahead of it in the `&&` chain stay untouched.

I considered deeper rework, for example folding the four animator helpers into one method that takes the property name. That would change structure rather than just remove redundancy, so I am keeping this pass strictly behaviour-neutral. The same spirit runs through the matching cleanups elsewhere in the app. Those include stray semicolons in the `Sex` and `SexPreference` enums, needless package qualification of `RetrofitError`, `ViewGroup` and `R`, the redundant `public abstract` on the `MessagesAdapter` callback interface method, and the self-qualified `MessagesAdapter.ViewHolder`. I still need to check that none of those qualified names was there to settle a clash between two classes of the same name. Where an import already covers the type, as with `retrofit.RetrofitError` in `BaseError`, it is fine.

No new test is really needed, because nothing observable changes. If anything, a check should confirm that the photo button still opens the gallery from the chat screen. It should also confirm that the other-user image layout still animates its translation and scale the same way, and that the image-changed check still returns false when either image is null or empty.